The chat view model factory resolves each dependency by calling the scope's oddly named `a` method with two explicit nulls and the class. This is hard to read and differs from other factories. Dependency lookup should read naturally and match the rest of the project.

ChatViewModelFactory builds ChatViewModelDS from five dependencies: ChatInteractor, AnalyticsInteractor, CurrentDateProvider, ConnectivityManager and VpnStatusRepository. It fetches each one with `scope.a<T>(null, null, T::class)`. The two nulls probably stand for qualifier and parameters, but the name and argument list make that unclear. Several sibling factories use the same form. Others already call `scope.get<T>(null, null)`. I am moving this one to plain `scope.get<T>()` so the type argument alone drives the lookup, and I am making the same change across the other factories at once.

The constructor's positional order has to stay exactly as it is, because two different types in the wrong slot would fail to compile or would wire the wrong thing. I am not adding any qualifier or parameters, so resolution should behave as it does now. I still need to check that `get` is available on `b_2` with default arguments. A test should resolve ChatViewModelDS from a module that provides all five types and confirm it builds.